The tag-editing test in TagsActivityTest only covers changing a tag's description and link. It never touches the tag's picture. Picking a new image in the tag editor and uploading it to storage is the riskiest part of that screen, and right now it has no coverage at all. A regression in image picking, the upload, or saving the resulting picture key could ship unnoticed. The test should walk through choosing a picture, wait for the upload to finish, send the edit, and confirm that the server stores the same picture reference the editor produced.

The existing test opens the tags screen and clicks the edit menu item. It checks that the started intent carries tagType 1, then builds EditTagInfoActivity from that intent. It fills etDescpt and etHtml, clicks menu_send, and re-fetches the tag through api().getTagData to compare descpt and html. The picture field is never exercised, so the image path through ivPic and the upload step go untested.

To cover that, I need to drive the picker the way a user would. The test clicks ivPic, grabs the started-for-result intent from the shadow, and feeds back a RESULT_OK with a "path" extra. The real image picker can't run under Robolectric, so I create the image myself. I write a small blank BufferedImage as a PNG into the editor's cache dir using ImageIO. That gives the upload real bytes without checking a fixture into the repo. The "path" extra key is probably what the editor's onActivityResult reads, and I still need to confirm that. The upload presumably needs a qiniu token. I fetch one from the local server with api().getQnToken("sujian") and store it with SPUtil.put under "qiniuToken", which is where the editor likely looks for it. That is also worth verifying.

The upload is asynchronous, so I reuse the existing waitFor helper. I poll until editor.tagBean.pic starts with "tag/", which should be the prefix of the new key. The lambda captures editor, so the local becomes final. Sending before the upload completes would make the test flaky, and the wait prevents that. After the send, I assert that the server's tag.pic equals editor.tagBean.pic. That shows the uploaded key actually got saved, not just held locally.

This needs imports for Activity, SPUtil, BufferedImage, File and ImageIO. javax.imageio and java.awt run on the JVM that Robolectric uses, so no production code should need changes. The existing assertions on descpt, html and the tvIntro text stay as they are.